Four activities that track the user's location (station detail, path detail, send gas, send park) keep their location manager in a field called `locationManagerAbc`. The "Abc" suffix is meaningless and makes the code harder to read. The field should have a plain, descriptive name, and behaviour must not change.

In StationDetailActivity, `locationManagerAbc` is a private LocationManagerProxy that starts as null. `onResume` sets it from `LocationManagerProxy.getInstance(this)` and then calls `enableMyLocation`. That method builds a LocationListenerProxy from it only while `mLocationListener` is null. The suffix tells a reader nothing. PathDetailActivity, SendGasActivity and SendParkActivity repeat the same field-plus-onResume-plus-enableMyLocation pattern under the same odd name, so I want to rename it in all four together and keep them consistent.

This is a pure rename to `locationManager`, applied to the declaration, the assignment in `onResume` and the use in `enableMyLocation`. Pulling the shared pattern into BaseActivity would be a bigger refactor than this task calls for. The field is private, so nothing outside each class can depend on it. Before renaming, I still need to check each class for an existing member or local called `locationManager` that would clash or shadow it. No behaviour test applies. It is enough that the code compiles and that location still starts on resume.